In the settings screen, opening the popup dialog a second time shows the old content. The first call's title, name field and text stay, whatever the new call passes. Each call should show its own text and the correct field visibility.

Each call to showDialog inflates a fresh popupwindow_dialog view and fills in the title, the name field and the content text according to textView1, textView2 and gong. The PopupWindow itself is built only when popupWindow is null, and the view goes to it only through the constructor. So the first call's view is attached permanently. Every later call configures a brand-new view that is never displayed, while the popup keeps showing the stale one. The gong visibility toggling is also lost after the first time.

I still want to reuse the popup rather than rebuild it on every call. So I'm keeping the null check and calling setContentView with the current view right after it. On the first call that just sets the same view again, which is harmless. The view's listeners probably capture this view, so attaching it keeps those handlers pointed at the visible widgets. I should also check whether the popup can already be showing when showDialog runs again. A test should open the dialog twice with different texts and different gong values and confirm the second set is what appears.